In `SplashActivity.trackLaunchCount`, the local that holds the launch-count preference key is called `keyVal`, which says nothing about what it is. It should get a name that says it is the splash/launch count key, so the code reads clearly. Behaviour must stay exactly the same.

`trackLaunchCount` fetches the key from `AppKeys.getSplashCountKey()` into `keyVal`. It reads the stored count with `UserPreferences.getInt`, works out the new count (`1 + storedCount` on one path, 1 by default), writes it back with `putInt`, and then builds an analytics `Bundle`. The logic is fine. The only problem is that `keyVal` names what the thing is, not what it holds. A reader has to look back at the call to learn it is the splash count key. I'm renaming it to `countKey`, matching `storedCount` and `newLaunchCount` next to it.

This is part of a wider naming cleanup. In `ActivityPicturesPager`, the injected fields `imageService` and `storage` become `baeListManager` and `analytics` to match their types, and the lambda parameter `it1` becomes `imageUrls`. The variable is local, so only the `getInt` and `putInt` calls in this function use it, and no other code uses it. Both calls must still use the same key, or the count would be read from one preference and written to another. A test that opens the splash twice and checks the stored count goes up by one would pin that down.